The state-reset action trims the last character of a string flag through a helper in the project's own strings utility. That dependency adds nothing the standard library does not already offer. The action should rely only on standard Kotlin for this trim, and its behaviour must stay exactly the same.

In StateResetAction2, cases 3 and 4 cast flagState.value to String. If the string is non-empty, they replace it with StringUtils.dropLastChar(cur) and clear textState. An empty string changes nothing, and a non-string value still throws ClassCastException. The only reason this file imports strings.StringUtils is that one call, made in two places. Kotlin's String.dropLast(1) does the same thing. I am replacing both calls and dropping the import. That fits the move away from StringUtils in other places, where at least one more caller is changing over too.

The isNotEmpty guard stays in place. dropLast(1) would return "" for an empty input anyway, but the guard is what keeps textState untouched in that case. Tests should check three things for cases 3 and 4. "abc" becomes "ab" and the text is cleared. "" stays "" and the text is kept. A non-string value still throws. Whether StringUtils itself can be deleted depends on its remaining callers, which still need a look.